The travel index error handler logs failures through a `BuilderAppender` helper from a `text` package. This is an extra dependency just to join an empty string with the error message. The handler should log the message directly, with no change to what is logged or to how the refresh indicator is finished.

Right now `TravelIndexErrorConsumer` finishes the smart refresh if it is still in the `Refreshing` state. It then passes `BuilderAppender.append("", error.message)` to `debugLog_e`. The only job of that helper here is to turn a possibly null message into a string after an empty prefix. Plain Kotlin string concatenation does the same thing: `"" + error.message` gives "null" for a null message. That probably matches what the helper produces, but I should check its behaviour before relying on it. So I'll drop the import and the call rather than wrap the helper or keep it around.

Other files in this area are being tidied at the same time, such as the `UrlUtils` to `MediaToolkit` rename and the non-null lists in the activity. Any other users of `BuilderAppender` still need a look before the dependency can go entirely. A test should confirm two things. First, a refreshing state still gets `finishRefresh`. Second, the logged text equals the message, or "null" when the message is absent.